The ad screen test currently expects the number keys to double as navigation: 4 and 6 step through the games, 2 and 8 toggle the YES/NO prompt, and 5 opens a game's link, so game 3's address gets requested a second time. The ad screen's controls should be checked only through the direction keys, fire and the two soft keys. Digit keys should no longer be expected to move the selection, switch the prompt or open links. The test should describe the controls the screen is meant to answer to, not extras that happen to work today.

Today the test walks the three games and the operator screen with a mix of RIGHT/LEFT and '6'/'4'. It uses '5' after SELECT on game 3 and expects a third entry in GameHarness.requests, which is the game3 URL again. In the prompt it flips yesSelected with '8' and '2' after DOWN/UP. Because of that, the later check insists on three requests in total. The second-visit block also uses '8' to move the prompt to NO before the left soft key answers.

I want the test to cover only the arrows, SELECT and the soft keys. Where a digit was just another way to move, I swap in the matching direction key. RIGHT takes the index from 1 to 2, LEFT takes it from 3 to 2, and DOWN moves the prompt to NO on the second visit. This keeps every currentIndex step, including both wraparounds between 0 and 3. The extra '5' press and its request check go away entirely. The UP/DOWN toggle already covers the prompt, so the '8'/'2' pair goes too. The total of requests then drops from three to two: the operator URL and game3.

In the canvas, case 12 builds the input for loadStep from pressedKeys masks: 0x1010 for LEFT, 0x2040 for RIGHT, 0x404 for UP, 0x900 for DOWN, 0x4020 for SELECT, then 0x8000 and 0x10000 for the soft keys. I keep those values exactly as they are and only rewrap the long constructor call and the ternary chain. Which bits in each pair belong to digits, and whether the harness still feeds them, still needs a look elsewhere. It should not be decided inside this test.

The test should pin down several things. The index moves one step per arrow press and wraps in both directions. SELECT on index 3 and index 2 requests the operator and game3 URLs in that order, and the list holds exactly two entries. The prompt opens with YES chosen and switches with DOWN/UP. The right soft key and YES each close it, and state stays 12. On a second visit, DOWN followed by the left soft key returns to the title menu on the same item.